LorraNexModel no longer fits the cached data source contract that the other device and balance models follow. Its cache key, expiry and network loader don't match the base class hooks, and its Rx chains use unclear one- and two-letter calls. It should plug into the shared caching like its siblings, call the API by its current names, and read plainly, with the same behaviour as today.

Today the model overrides `cacheKey` and `cacheExpiry` as properties and defines `loadFromNetwork`. The siblings (ResidentDevicesModel, PlanBindingModel, BucketBalancesModel) override `getCacheKey`, `getCacheExpiry` and `fetchFromNetwork`, so I align with those. The loader fetches the accounts, flattens every account's numbers in account order, collects the results into a list, caches it, and falls back to the freshly loaded list if the cache write fails. The opaque calls M, Q, k0, E, U and f are probably toObservable, map, toList, flatMap, onErrorReturn and compose, judging by how the siblings' chains now read. I map each one to its named operator and keep the order. The accounts come from the `accounts` property instead of `getAccounts()`. After `toList().toObservable()` the element is a one-item list of lists, so `it[0]` stays the value that is cached and emitted. The key string "BtLorraNexModel" must not change, because the KDoc warns that a rename orphans cached data.

`changeLorraNex` still reads the account number from `accountHelper` at call time. It now calls `changeAlias` and composes with `SchedulerTransformers.completableTransformer()`. I still need to check that the API and SchedulerTransformers expose those names. A test should cover three things: the flattened list in account order, that a failing `saveToCache` still emits the loaded list, and that `changeLorraNex` passes the current account number, the msisdn and the request through.